The settings screen crashes when external storage is unavailable. Both clearing the cache and computing the cache size read the external cache directory to reach the video cache, and that directory can be null, which causes a NullPointerException. When external storage is missing, clearing the cache should still clear everything else and show its confirmation dialog, and the displayed cache size should count the video cache as zero instead of crashing.

There are two places that call getExternalCacheDir() through TinkerApplicationLike.getApplicationLike().getApplication() and immediately call getAbsolutePath() on the result to build the "/video" path. The first is in the clear-cache handler, after CacheManager.clearCache() and the Glide photo cache deletion. The second is in the size calculation, after the image cache size and before the CacheManager disk cache size. The existing comment in the clear handler already says this can throw when external storage is unavailable, because getExternalCacheDir() returns null in that case. I could wrap each call in try/catch, but catching a NullPointerException would hide the real condition. An explicit null check is clearer and keeps the rest of each flow running.

In the clear handler I'll store the directory in a local File and call FileUtils.deleteDir only when it is non-null. The single-button dialog then still appears. I'll update the comment to say the video cache is skipped in that case. In the size path I'll start videoCacheSize at 0 and compute it from the folder only when the directory exists, so it still adds into the total as before. A test should mock or force getExternalCacheDir() to return null and check three things: neither path throws, the reported video size is 0, and the other caches are still cleared and counted.